When copying the face-landmark model out of the app's resources fails partway, for example because storage runs out, a truncated model file is left behind. Face detection then keeps failing, because the broken file is probably taken as already present and is never copied again. A failed copy should leave no model file, so the next detection copies it afresh once space is available. Face detection should still simply find nothing rather than crash.

In ActivityFaceTune the model resource is copied to datFilePath through a FileOutputStream, in 4 KB chunks. If reading or writing throws during that loop, the inner catch blocks for Exception and Throwable only print the stack trace. Whatever bytes were already written stay on disk. The next detection probably checks whether the file exists before copying, so it keeps loading a truncated model and never repairs it.

The smallest fix is to delete the file at datFilePath in both inner catch blocks, next to the existing printStackTrace calls. Writing to a temporary name and renaming it on success would also work, but the copy already has these catch points, and deleting there keeps the change local. The outer catch, for failing to open the stream at all, stays as it is. At that point the file was probably never created. The stream may still be open when the delete runs, so I need to check that the later close does not recreate the file or hide the failure. I will also update the comment above the buffer so it records the delete-on-failure rule.

The test replaces Resources.openRawResource with a shadow whose stream returns 4096 zero bytes and then throws IOException("No space left on device"). With that shadow in place, opening the editor on the FACE image should give empty faceLandmarks. It should also leave no shape_detector.dat in the files directory, which is probably where datFilePath points. That needs confirming against how the path is built.